The Robolectric UI tests each carry their own helpers for pressing a dialog button, reading visible texts and toasts. The Wi-Fi setup tests use `tapInDialog` and the device screens use `tapDialog`. These are near-duplicates with different names. We want one shared set of helpers so every test speaks the same vocabulary and fixes land in one place.

`WifiSetupTest` has its own `tapInDialog`. It looks up the dialog holding the button, asserts that it exists, calls `performClick` and then `host.settle()`. It also keeps a private `visible` walker and a `toast()` wrapper. The device-screen tests do the same job with `tapDialog` and a `swipeMenu` that takes a `ListView`. Having two spellings for one action makes tests harder to read and easy to get subtly wrong.

I'm consolidating on a common `clickInDialog` helper, probably in `AppTest`. Visible-text collection moves to `AppHost.visibleTexts`, which `dialogTexts` now calls. `toast()` and `tapInDialog` drop out of `WifiSetupTest`. I'm deleting them rather than keeping aliases so the old names can't creep back in.

In `PlugSetupTest` this is just a rename at the two dialog taps. Its assertions stay as they are.

The shared helper still needs a look. It has to keep the old behaviour: a clear failure that lists the dialog texts when no dialog holds the button, followed by a settle. If it doesn't, the `waitFor` steps and the immediate `front()` checks could turn flaky.